The crash reporter spells the crash type names "JavaCrash" and "NativeCrash" as raw string literals in several places, even though AcgCrashReport already defines constants for them. The sender's biz-id mapping depends on these strings matching exactly, so a typo or rename in one spot would quietly misroute reports. Several locals and parameters also carry a misleading "m" member prefix. I want one source for the type names and clearer naming, with behaviour unchanged.

DefaultReportSender maps crashType to a biz id by comparing against the literals "JavaCrash" and "NativeCrash". A comment says these match AcgCrashReport.TYPE_JAVA and TYPE_NATIVE, and any other type, ANR included, gets a null biz. AcgCrashBuilder passes the same literals to buildReportName, buildCrashReport and the print-writer super call. The mapping only holds as long as every copy agrees. Referencing TYPE_JAVA and TYPE_NATIVE directly makes the constants the single source and lets the explanatory comment shrink to the null-biz note. I'm not adding a new enum. The constants already exist, and other code probably compares crash types as strings, so keeping them as strings avoids touching those callers.

Alongside that, I'm renaming locals and parameters that use the "m" prefix: the constructor parameter becomes reporterContext, and mCGPaasUTProtocol becomes paasUTProtocol. The fallback to chain id "0" when no protocol is registered for bizId stays as it is. The same cleanup applies in the builder, the default strategy, setHitCrashRule and AcgNativeCrash. In the native catcher, the repeated "AcgNativeCrashCatcher" tag becomes TAG. I still need to confirm that TAG holds that same string, so log filtering isn't affected. A test should pin down that a Java crash reports biz "2809011", a native crash reports "2809012", and any other type reports null.